The venue filter screen misbehaves when loading fails. If the search button is tapped before the filter options have arrived, it switches to the results page anyway, with nothing behind it. If the first results load finds no network or fails, the list has no adapter, and a later pull crashes instead of loading. An offline pull never ends its spinner. A failed or offline load-more still advances the page, so the next pull-up skips a page. Failures and offline attempts should leave the screen usable and recoverable, and no results should be lost.

Right now the setMesage click swaps in the results layout and calls getVenuList without checking anything. getVenuList reads venueTypeList, findByParentIdsLike and venueDeviceList, which only netWork's success path fills. If that request fails or hasn't returned yet, the search goes ahead with missing filter data. venueDeviceList is the last of the three to be filled, so a null check on it tells me the filters are ready. I'll have the click do nothing until then. I considered making getVenuList tolerate null lists, but there would be no selections to send. Staying on the filter page is the honest result. A user can only retry once netWork has succeeded.

The second issue is adapter creation. onSuccess builds the adapter only when both isFresh and isMore are false. A reload calls adapter.notifyDateSet, and a load-more appends to the list the adapter holds. If the first load never succeeded, the adapter is still null, so the first successful pull probably ends in a null dereference. I'll let any successful load create the adapter when none exists, and keep the existing branches for when one does. The comment on the refresh branch should then say it uses the adapter from an earlier load, not specifically the first.

Third is pageNo. onPullUpToRefresh raises it before the request, and only a non-"1" status lowers it again. The three onFailure overloads and the offline branch leave it raised. After one failed pull-up, the next request asks for the page after the one the user never received. Each of those four paths should decrement pageNo when isMore is set. A pull-down resets pageNo anyway, so only load-more needs undoing. The field's javadoc and the comment in onPullUpToRefresh should describe the new cases.

Fourth, the offline branch only shows toastNetError. It never calls listView.onRefreshComplete, so a pull stays stuck in its refreshing state. It also leaves the progress view alone, which was probably made visible before the call. That branch should end the pull and hide progress, like the failure callbacks do. The method's javadoc should say so. The two fragments that page venue reservations have the same offline and failure gaps, so they get matching treatment for a consistent experience.

For edge cases, an offline first load now leaves the list empty with no adapter and no progress showing, and a later pull-down that succeeds creates the adapter. A failed load-more keeps the existing rows, because nothing touches venueReseBeens on failure. The page step is rolled back, so the retried pull-up fetches the same page.

A test should cover three things. First, with the filter request failing, tapping search leaves the filter page in place, so image_list isn't found. Second, starting the search offline leaves progress gone, and a pull while offline doesn't break anything. Once the network returns, a pull-down fills the list without crashing. Third, after an offline pull-up and a server failure on another pull-up, the next pull-up still fetches page 2, which shows in the final row count growing to the next page's total.